Pair history only ever shows the first page. Scrolling to the end of the list loads no further pages, and a later page would probably replace the earlier rows rather than add to them. Scrolling to the bottom should keep appending each next page until every pair result is listed.

The presenter keeps an accumulated list in mUserlist. It probably appends each later page to it and sets it from the first page. But it hands the view only the freshly fetched entity, and a comment there says the view must append. The view apparently just shows what it gets. It also never tells the list view that the load-more finished: it only calls setLoadMoreOpened(false) when result.size() is under 10. So the list probably stays in its loading state and never asks for the next page.

I'll have the presenter pass mUserlist, which makes the view's single display path correct for both refresh and load-more, and drop the stale comment. In the view I'll call onLoadMoreSuccess after each delivery. The size-under-10 check now sees the accumulated list, not the page, so that condition still needs a look. The test should seed 31 results and scroll to the end repeatedly, expecting 15, then 30, then 31 rows, not counting footers.